Speech recognition can be switched only between on-device and a generic cloud option that carries no settings. Callers who use Soniox in the cloud cannot say which languages to expect: they cannot let Soniox detect the language, suggest a few likely languages, or lock it to one. We want the cloud choice to name Soniox and carry that language preference across to the native side. Recognition quality depends on it for multilingual users.

Today the converter for FfiSpeechRecognitionProvider treats the type as a plain two-value enum. It writes a 1-based i32 tag, 1 for OnDevice and 2 for Cloud, and nothing after it. allocationSize_I7RO_PI always returns 4, and read maps the tag back to a singleton. The cloud variant has no fields, so there is nowhere to put a language selection.

The Rust enum now has Soniox first, with a FfiSonioxLanguageSelection field, and OnDevice second. The tag order has to match that exactly. Soniox becomes 1 and OnDevice becomes 2. Keeping the old numbering would silently decode each variant as the other. After Soniox's tag I write its selection, using the FfiConverterTypeFfiSonioxLanguageSelection converter, and I read it back the same way. The size becomes 4 plus that converter's allocation size. OnDevice stays at 4 bytes. The cloud variant stops being a singleton and becomes the Soniox class with getSelection, equals and hashCode. The Cloud class goes away entirely, so any Kotlin or Java code that refers to Cloud.INSTANCE probably needs updating. The new Kotlin SpeechRecognitionProvider wrapper with its toFfi mapping handles the public side.

An unknown tag still throws the same RuntimeException. write has no else branch, so an unexpected subclass would write nothing. That is unchanged, and the abstract base has a package-private constructor. Tests should round-trip OnDevice and Soniox with Auto, Suggested (including an empty list) and Strict. Each test should check that the byte count equals allocationSize_I7RO_PI and that the first int is 1 for Soniox and 2 for OnDevice.